Bookmarking a subtitle writes a row into the "subBookmark" table, but the insert takes its column names from the database helper's general column list rather than from names that describe that table. As a result, saved subtitle bookmarks can end up under the wrong columns, or fail to save at all. Bookmarking a subtitle should reliably store its onik id, category id, date, title, id, text and category title in the matching subBookmark columns.

Right now the click handler opens a writable database and builds a ContentValues from the selected item. It fills positions 1 through 7 of `adapter.databaseHelper.columns` with onik id, category id, date, title, id, text and category title. It then inserts into "subBookmark" and closes the database. Position 0 is left out, probably because it is an auto-generated key. The keys come from an array that is not tied to the subBookmark table. If that array lists another table's schema, the insert names columns subBookmark may not have.

I want the keys to come from the helper's column list for subBookmark specifically. Renaming or reshaping the shared array would risk breaking the other table that probably still relies on it. A table-specific array keeps each table's schema in one place. It also keeps the same index layout, so the seven getters, the skipped position 0, the table name and the close after the single insert all stay as they are. I need to make sure the helper defines that array with at least eight entries, in the same order the seven fields are written. The CREATE statement for subBookmark should build from the same names. Any query that reads subBookmark rows back by column name probably needs a look too.

A test should bookmark one subtitle, then read the subBookmark row back by column name. It should assert that each of the seven fields lands where expected, and that no other table was touched.